The signed-in account type is still called UserProfile2. The name is unclear and does not say that it is the account of the person using the app. It should be renamed across the app and its tests so the name says what the type is. Code that reads or stores the current user must keep working as before.

Many places work with the current account through the type UserProfile2. ServiceHolder.getAccount() returns it, and ServiceHolder.setService takes it. The preference activities read it and then check instanceof SearchResult. ProfileSelfViewHolder, LaunchViewModel and CurrentUserManager.saveUser use it too. In the tests' setup, the test reads the private mUser field of CurrentUserJob.UserRecord by reflection and casts the value to UserProfile2 before passing it to ServiceHolder.setService. The "2" tells nothing about what the type is. I'm renaming it to UserOwner because it stands for the person who owns the session. The rename changes no behaviour.

This is a pure rename, so every import, declaration and cast has to move together. The reflective cast in this test fails at compile time if the type name is wrong. It still depends on mUser holding an instance of the renamed type at runtime. The declaring class, ServiceHolder's signatures, and any other place that mentions the old name still need a look. The existing tests pin this down well enough. After the rename they should compile and pass unchanged.